Tapping share on an online batch detail screen does nothing when the course overview supplies social links. The course's own share text and URL are loaded and then dropped. Tapping share should open the system share chooser with that course-specific text and link, so students can pass the course on.

OnlineBatchDetailActivity implements CourseOverviewFragment's callback interface, and its onSocialLinksLoaded override has an empty body. When the overview delivers GetOverviewModel.SocialLinks, the activity ignores it, so no share intent is ever started from that path. The fix is to forward the links to the existing share helper instead of building a chooser intent by hand here. That helper is ChatTimeFormatter.getInstance().shareCourse, which takes a flag, the share text, the share URL and a context. Reusing it probably keeps the text format consistent with other share paths, which put the title, a newline, then the link.

SocialLinks is nullable, so I pass shareText and shareUrl through safe calls. I still need to check how shareCourse handles null values, and what the true flag means there. A test should open a course that has social links, click ll_share_btn_header, and assert that the chooser's inner EXTRA_TEXT exactly equals the expected "title by author\nURL" string.